The episode list on the programme detail page misbehaves when more than one group is in play. If two groups of the same kind, such as two special ranges, are opened before their episodes arrive, each group's answer gets copied into every group of that kind still loading, so episodes show up under the wrong header. After a group above opens or closes, tapping an episode row can start the wrong episode. Asking to reopen the last group while the list is being laid out is also unreliable. Each group should show only its own episodes, each row should play its own episode, and reopening the last group should work every time.

Start with the loaded-episodes path. When episodes come back for a group, the method takes findKey and nowTitle. For the special, sneak preview, behind-the-scenes, exclusive and extra-scenes types, the final loop walks realDatas from adjustScollIndex, which is always 0. Every header whose episode type matches and whose isLoad() is still true gets addChildData with findKey. The doc comment says nowTitle must equal the header's text, but only "for normal episodes". For these other kinds nowTitle is never checked. So if two special headers are both loading, the first answer to arrive fills both, and the second header ends up showing the first group's episodes.

The fix is to add getText().equals(nowTitle) to the condition in each of those five loops. Then only the header that asked gets the rows. I also drop the "for normal episodes" qualifier from the doc comment, because the rule now holds for every kind. Could findKey be matched against something on the header instead? I'd rather use nowTitle, since the contract already names it and the normal-episode path probably relies on it the same way. The loop keeps re-reading realDatas.size() as its bound, because each insert grows the list. Two open headers of one kind with identical text would still both match, but ranges like 1 - 50 and 51 - 51 differ, so that should not happen.

Next is the episode row click. convert tags each episode row with the position it was bound at, and onClick casts that tag to an int to index realDatas. When a group above expands or collapses, the rows below move, but RecyclerView does not necessarily rebind them. The tag stays stale and the click opens whichever episode now sits at the old index. I'll use recyclerView.getChildAdapterPosition(v) instead, which reflects where the row is now. Rebinding everything on each toggle would also work, but it costs more and hides the real dependency. The lookup already sits in a try around realDatas.get(index). A row that is detached or being removed can report NO_POSITION, and that guard probably covers it, but it still needs a look. The tag can stay set in convert, since nothing else is changing there, and I'll update the convert doc comment to say where the position now comes from.

Third is openLastGroup. convert checks the flag when binding the last position as a header, clears it, and calls performClick straight away. That click expands the group and notifies the adapter while RecyclerView is still in its layout pass, which RecyclerView does not allow. Posting the click to the item view runs it after layout finishes. Clearing the flag before the post still stops the rebinds caused by the expansion from clicking a second time. The openLastGroup doc comment should say the click now happens after the layout pass.

A test needs a programme with two special groups and one sneak preview. It opens both special groups before either answer lands, then checks that only the first gains a row, for an item count of four rather than five. Next it opens the sneak preview, closes the first group above it, and clicks the previously captured sneak-preview row view. The player must start with that row's own episode id.

Finally, the test should request the last group again while the list is laid out. It then checks that the group reopens from its stored episodes without raising an error.